The click action wired into the forgot-lock dialog is built as a SaveAction, but it is a generic discriminated callback (case 28 carrying the forgot-modal flag and the view model) rather than a save. The misleading name makes the dialog's wiring hard to follow, and it should be replaced with a name that matches its role without changing behaviour.

In MainContentLambda the forgot-lock branch remembers a click action. When the view model changes, or when nothing is remembered yet (the value equals ComposerEmpty.EMPTY), it builds a SaveAction with the tag 28, showForgotModal and viewModel2. It stores that with updateRememberedValue and passes it, cast to Action, to LockScreens.showForgotLockDialog. The class takes an integer case selector plus captured state, so it probably dispatches on the tag to many unrelated lambdas. "Save" describes none of them. I prefer a rename of the class to wrapping it or adding a separate forgot-dialog action class, because every call site keeps the same constructor shape and the same case number.

The renamed class lives in app.actions and has other call sites, so its declaration and every constructor use must move together. The import here changes with it. The remembering logic and the cast to Action stay as they are. A test should confirm that clicking in the forgot-lock dialog still runs case 28 with the same flag and view model. It should also confirm the action is rebuilt only when the view model changes or nothing is remembered yet.